Fragments across the devices features extend a mix of base classes: HiltVBCommonFragment, BaseFullScreenFragment, BaseMVVMFragment, BaseViewModelFragment and DataObserverDeviceBaseFragment. This makes behaviour inconsistent and hard to maintain. All of these screens, AssignSceneFragment included, should share one common base fragment for binding and view-model handling.

AssignSceneFragment currently extends HiltVBCommonFragment<FragmentAssignSceneBinding, SceneSwitchDetailViewModel>. Its neighbours in the scene switch, lighting, IR and alert features each extend some other base class. I want every one of them on the single BaseFragment in core.base, keeping the same binding and view-model type parameters. Here that means importing vn.briveren.ONEHome.core.base.BaseFragment and swapping the superclass. The activity-scoped SceneSwitchDetailViewModel stays as it is, so selections from the SelectScene and SelectAction screens still reach this fragment.

This fragment needs nothing more than the superclass swap. Sibling fragments also move from Java-style setters and getters to Kotlin properties, such as binding = ..., enableDelete = ..., eventLiveData and stateRightActionText. The AddLightToGroupAvailableFragment edit leaves `lightsPickerAdapter.empty =` with no value, so that line still needs a look before it will compile. I also need to check that every member AssignSceneFragment overrides from HiltVBCommonFragment, such as tagFragment, inflateLayout and addViewListener, still exists on BaseFragment with a matching signature. A build plus a manual pass through the assign-scene flow should confirm that nothing in the lifecycle or binding behaviour changed.